The order flow has no shared way to open three screens it needs: the "not here yet" screen when the customer is not at a store that takes the order, the list for picking one of several stores, and the "stores closed" popup when the open-now filter finds no open store. Callers in the order and store-selection code, probably Java, expect this navigation object to offer these launches. Without them that flow cannot move the customer to the right screen.

This navigation object currently only tracks state such as setIsNavigationFromGatedScreen and has no way to open screens. The three target screens belong to other modules, the order module and the restaurant module, so I should not reference their activity classes directly. I will go through the module interactors that DataSourceHelper returns and call their launch method with a screen key. "NOT_HERE_YET" goes to the order module interactor. "ORDER_MULTI_STORE_SELECTION" and "STORE_CLOSE_POPUP" go to the restaurant module interactor. Each call passes -1 as the request code and AnimationType.NONE. I mark every helper @JvmStatic so Java callers can call it directly on the object.

Each helper takes a nullable Activity and returns early if it is null. Callers often hold a weak or possibly finished activity, so this saves them a check. For the store list I put storesKey into the intent under "MULTI_STORE_LIST". That key points to the list held in DataPassUtils, which avoids parceling a large list. The selection screen reads only that list, because the nearest store id and name are already in the cache. So nearestStoreId, nearestStoreName and the vararg flags stay in the signature for the existing call sites but are not put into the intent. isFilterStore on the popup is likewise not passed on. I still need to check that the receiving screens really take these values from the cache, and that the modules register these exact keys.

Tests should check three things. A null activity launches nothing. Each helper calls the correct interactor with the correct key. The store-list intent carries storesKey under "MULTI_STORE_LIST".